The superapp activities no longer compile. They import JsonResultParser from the superproject json package, where it no longer lives, and they use RootActivity without importing it from the superproject package. Every affected screen needs to build again against the shared library as it is now laid out.

Right now this activity, and many similar ones in com.android.hht.superapp, import com.android.hht.superproject.json.JsonResultParser. The parser has probably moved into the http package of superproject, so that import no longer resolves. These classes also appear to extend or refer to RootActivity. That class sits in com.android.hht.superproject, a different package from superapp, so it needs an explicit import. I'm inferring the RootActivity usage from the pattern across the files, and I should confirm it in each one.

The fix is purely at the import level. I point JsonResultParser at the http package and add the RootActivity import. I'd rather not add a forwarding class back in the old json package, because that would keep two homes for one type. The same two edits repeat across every activity that uses them, including ones not yet looked at, so a project-wide search for the old package path is worth doing. Nothing changes in behaviour. The check that matters is a clean compile of the whole app module with no leftover references to the json package.